The thermometer scanning service misbehaves when started or stopped at awkward moments. If it receives a second start while already running, the old scan cycle keeps going next to a new one. When the service is destroyed, its scanning cycle keeps running. If Bluetooth is still turning on when the service starts, the first stop in the cycle fails because there is no scanner yet. The service should run exactly one scan cycle however often it is started, stop cleanly when destroyed, and begin scanning once Bluetooth comes on. Tests should prove all three.

The service alternates between scanning and pausing through mStartRunnable and mStopRunnable posted on mHandler. Judging by the expected cycle, a scan runs for about ten seconds and then pauses for about ten. Today onStartCommand simply calls mStartRunnable.run(). A second start leaves the earlier posted callbacks in place, so two interleaved cycles run and scans can pile up. onDestroy only calls super, so the cycle and any active scan outlive the service. stopScan calls mBluetoothLeScanner.stopScan without checking for null. When Bluetooth was off at start, there is probably no scanner, so the scheduled stop throws.

In onStartCommand and onDestroy I cancel both runnables and call stopScan if isScanning. The start command then restarts the cycle cleanly, and destroy ends it. I also make stopScan skip the LOLLIPOP path when mBluetoothLeScanner is null. I could instead track a "cycle already running" flag and ignore repeat starts. But a restart from a known state is simpler, and onDestroy needs the same cleanup anyway.

The first test launches the app, sends one more onStartCommand with a new start id, and checks that exactly one scan is active. After ten seconds it checks for none, and after ten more for exactly one again, so only one cycle is running. Then it calls onDestroy and checks that no scan is active, even after twenty more seconds of idling.

The second test needs an adapter that behaves like a real one. Robolectric's default enable() switches Bluetooth on at once, which hides the problem. I add a small shadow, TurningOnBluetoothAdapter, whose enable() only moves the state to STATE_TURNING_ON. The test turns off scanning that is always available and disables Bluetooth, then launches. It idles past the first stop, which has no scanner to stop and must not throw. Then it sets STATE_ON and, after the next interval, expects one active scan. This only holds if the start runnable picks up the scanner when it runs rather than once at start; I still need to check that.